Service lookups in the capture and security code go through the compiler-internal helper kotlin.jvm.internal.Reflection to get a KClass. That helper is not public API and clutters every lookup and its error message. Lookups should use plain idiomatic class references, and their behaviour should stay the same.

In PermissionLookup.findPermissions, the provider is looked up through ServiceRegistry.find. The KClass for that call comes from Reflection.getOrCreateKotlinClass(PermissionsTextProvider::class.java). The fallback error message starts from that same wrapped class's simpleName. The wrapping does the same work that the language's own PermissionsTextProvider::class reference already does. It also ties the code to an internal kotlin.jvm.internal API that is not meant to be called from source. The same pattern repeats in the other lookup objects, such as CameraXBaseActivityLookup, CacheDirLoader and the security providers.

I will use the KClass reference directly, both for the find call and for simpleName, and then drop the Reflection import. The type passed to ServiceRegistry.find is still a KClass, so its signature probably needs no change, but I should confirm that. The branch counters and the decode step stay as they are. A test should check two things. A registered provider must still be returned. With nothing registered, the error text must still begin with the simple name "PermissionsTextProvider".